When a tower or a defender is picked on the board, the stat panel shows its firepower as "F:" and its range as "R:". The impact and maximum range of these objects are now kept with the part that fires their projectiles, not on the game object itself. The panel still asks the object for them, so it needs to read them from the new place. Otherwise the values no longer match what the unit really does in a fight, and the panel may not build at all.

In MainActivity the picked-object panel has two branches. For a tower, it reaches the tower object through getPickedObject().getCoTowerDefenseObject(). For a defender, it uses getPickedObject() directly. Both branches then call getImpact() and getMaxRange() on that object to fill impactLabelView and rangeLabelView. The impact and range now belong to the object's projectile handler, so these calls are the ones that have to move.

The fix is to insert getProjectileHandler() before getImpact() and getMaxRange() in both branches. The defense label is different: health stays on the object itself, so getHealth() keeps its current path. I could add pass-through getters on the object to keep the call sites short. I'd rather not, because they would keep two places to read the same value and hide where it comes from. Each branch is already wrapped in a catch for NullPointerException. If a picked object has no handler, the chain fails inside that existing guard and is caught, the same way the other nulls along the chain are handled. No new null check is needed.

Any other callers of getImpact or getMaxRange on the game objects probably need the same move, for example targeting and upgrade logic. I still need to check those. A test should pick a built tower and a bought defender and assert that the "F:" and "R:" labels equal the handler's values. For a tower, it should also assert that the impact shown after an upgrade reflects the upgrade impact values.